The invite screen still depends on the old helper packages, the old analytics field and the app's own request/response wrapper types in its network callbacks. The rest of the app is moving to shared bundle and request helpers and to Retrofit's call and response types. Until the invite screen follows, it will not build against the updated callback contract and helpers. It needs to work with the current helpers and callback types. Its behaviour must not change: it still reports the same screen name, sets up the contact list the same way, and ignores responses that arrive after the activity is finishing or destroyed.

InviteActivity is one of several screens still tied to the old layout. It imports BundleUtils from a helpers package and AirportSearchRequest from a request package. Its onSuccess and onFailure overrides take RestRequest and RestResponse from a rest package. It also reports the screen through AnalyticsTracker.analytics and sets up the contact list with BundleUtils.setupLayoutManager. The callers being migrated alongside it, such as OnboardingViewModel and VerificationStatusActivity, already write these callbacks with retrofit2 Call<?> and Response<?> parameters. So the callback interface the activity implements probably expects those types now, and its @Override methods would stop matching. The helper and analytics names have moved in the same sweep, to bundles.BundleUtils, requests.AirportSearchRequest and AnalyticsTracker.firebaseAnalytics.

I can map the rest.RestRequest and rest.RestResponse imports straight onto retrofit2.Call and retrofit2.Response. I can also keep the parameter names restRequest and restResponse, so the method bodies need no edits beyond the signatures. Wrapping the Retrofit types in local adapters would only keep a second set of request and response types alive, which is what this sweep is removing. The layout manager call keeps its arguments (1, false, binding.contactList) and only uses the helper's current name, setLinearLayoutManager. The screen name string "SettingsScreen" stays exactly as it is.

One point needs a look. In OnboardingViewModel the response body changes from a field read, body, to a method call, body(). Any place further down onSuccess that reads restResponse.body, or other members of the old wrapper, has to switch to the Retrofit accessors too. The guard on isDestroyed() and isFinishing() must stay in front of all view work. The onFailure body stays an empty guarded block. The activity's other imports also need checking against the moved packages. A test should confirm that the activity compiles against the callback interface. It should also check that a success delivered while the activity is finishing leaves the views untouched, and that the contact list still gets its layout manager and adapter.